The match-details tests carry their own private routine for signing in a test user the way the real login screen does. Other screens' tests need the same signed-in state. Keeping a copy of this routine in each test class invites drift: if the login flow or the session bookkeeping changes, one copy gets updated and another quietly stops matching the app. I want a single shared way for any test to log in as a stub-server user, such as alice, with the match-details tests using it. Every match-details test should keep behaving exactly as it does now.

Right now MatchDetailsTest defines a static `login(user, password)` helper, documented as logging in "as LoginViewModel does". It calls `ApiService.loginSp` with an `HttpCallback<AuthToken>` that stores the returned token in an `AtomicReference`. It then polls up to 100 times, sleeping 30 ms and idling the main looper on each pass, until the token shows up. Finally it calls `UserSession.saveUserInfo` and `UserSession.login` with that token. Seven tests call it with "alice"/"alice123" before opening a match: header, liveTab, timelineLineupsStandings, analysis, odds, pickem and comments.

Nothing about this routine belongs to match details. It is the generic "get a signed-in session against the stub server" step, and tests for other screens probably need it too. The tests already lean on the shared `Host` class for cross-cutting setup such as `Host.buyVip(server)` and `Host.texts(...)`, so `Host` is the natural home for login as well. I'll move the routine there as `Host.login(user, password)` and have each test call that instead. The alternative would be to leave the helper here, package-visible, and call `MatchDetailsTest.login` from other tests. That ties unrelated test classes to this one, and it hides shared infrastructure inside a screen-specific test, so I'd rather not.

The behaviour has to carry over exactly. `Host.login` needs the same sequence: `loginSp`, then pumping the main looper while waiting for the callback, then `saveUserInfo` followed by `login` on `UserSession`. The order matters, because the session probably has to be both persisted and marked current before the activity reads it. There is a weak spot I'm moving, not fixing: if the callback never arrives within the polling bound, the helper goes on and hands a null token to `UserSession`. That would surface later as a confusing failure rather than a clear one. I'll keep that in mind but leave the semantics alone here. The `down()` teardown that clears `UserSession.currentUser` and stops the server stays as it is, so per-test isolation does not change.

Once the helper is gone, its imports go too: `AtomicReference`, `ApiService`, `HttpCallback` and `AuthToken` are no longer referenced in this class. `shadowOf`/`Looper` may still be used by other helpers in the file, like `open`, so I need to check those before touching their imports. `Host` already has to be importable here, and it is, through the existing `pridavex.com.flygamble.Host` import. Whatever else in the project signs in a user probably should switch to the shared helper too, but that still needs a look case by case.

For verification, the existing assertions are the specification. After alice logs in, match 1001 must still show "Arsenal[1]" and "Chelsea[4]" in the header, and the live, timeline, analysis, odds and comments tabs must render the same content. The pickem tab on match 1003 must still show its "First half" 100% entry. If any of these starts failing, the shared helper has diverged from the old inline routine, most likely in the session step or in how long it waits for the login response.